Across the credential screens, every findViewById call is still wrapped in an explicit cast to the view type. Since compileSdk 26, findViewById is generic and infers its return type, so these casts are redundant, and lint and the IDE flag them as warnings. The casts should go so the code is cleaner and the warnings stop. Behavior must stay exactly the same.

In CredentialFailureActivity, setupViews casts findViewById results to ImageButton, Button and ViewPager when it assigns the backButton, finishButton and viewPager fields. The fragment's onCreateView does the same with TextView for the number, title and content views. Each of these assignments targets a field or local whose declared type already matches the cast. Because the generic `<T extends View> T findViewById(int)` infers T from the assignment target, the casts add nothing, so I drop them. The result is identical: a wrong view type still fails with a ClassCastException at the same assignment, only now the cast is implicit.

I leave alone the (ImageView) casts inside the indicator array initializer. It sits in the unchanged lines and I'm not sure what the array's declared type is, so I keep those elements as they are. The same cleanup applies to the sibling activities and dialog services. Where a cast wraps a call on a helper's return value, as with the header view returned by createHeader in the dialog services, I keep the cast, since the target type there depends on what that helper returns. No new test is needed: compiling proves the types still line up, and the existing screens should behave unchanged.